Right-clicking in the model tree does not reliably bring up the right context menu. The tree records the click location and component, and signals the update manager that a popup was requested. Nothing then shows the workspace popup with the actions of the client that was clicked. Users need that menu to appear at the click point, with the actions that belong to what they clicked.

Today ModelTreePopupMenuImpl acts as a PopupMenuVariable. When the tree asks for a popup, it stores myPoint and myComponent and calls variableChanged on the update manager. In dispose it unregisters itself. Nothing in this class turns that request into a shown menu, and nothing ties it to the tree's client id. The menu's actions depend on which client is active for the clicked node. So the menu has to be shown only after the tree's ClientIdVariable has been rebuilt for the click. That is why I don't show the menu directly from the listener. I create a separate variable through PopupMenuHandler.showMenus and pass it myModelTree.getClientIdVariable() and this. It depends on both, so the update manager orders it after the client id. It clears the popup request and calls showMenu, which swaps the active client and asks the pane manager to show the popup.

I keep the returned Variable in myMenuShower, because it is registered with the update manager and has to be unregistered in dispose next to this. Otherwise a disposed tree would leave a live dependent variable behind. A test should pin down a few things. A popup request after a client-id change shows the menu with that client active. A second request for the same client does not try to deactivate that client. After dispose, a later update no longer shows anything for this tree.